The production class for a cons cell of GIGL nonterminal configuration lists refers to its two children, head and tail, by bare numbers throughout: in child lookup, in lazy child lookup, in sizing the per-child inherited-attribute slots, and in every attribute equation that reads a child. Nothing ties a number to the child it means, so a reordering or a typo silently wires an equation to the wrong child. Each child position should be referred to by its name, consistently with the sibling production classes. Behaviour must stay exactly as it is.

Right now PconsGiglNtConfig writes 0 for the head and 1 for the tail everywhere. The static initializer sizes childInheritedAttributes[0] from NGiglNtConfig.num_inh_attrs and childInheritedAttributes[1] from NGiglNtConfigList.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. Every equation that reaches into a child also passes the raw number to childDecoratedSynthesizedLazy. That covers configVars, configFuncs and defs, which append the head's value to the tail's. It also covers the tail's numPrevConfigVars and env.

The problem is that the number carries no meaning on its own. Take the numPrevConfigVars equation. It adds the length of the head's configVars to the incoming count and stores the result in the tail's slot. If one index in it were wrong, it would still compile, and the GiglNtConfig attribute would be asked of the GiglNtConfigList child or the reverse. Nothing in the code would say so. Named constants make each use read as "head" or "tail", so a mismatch stands out.

I'll replace every literal with i_h or i_t. The class probably has these as static final ints with values 0 and 1, but I still need to check that they exist and have exactly those values here. The value of i_t depends on the production. In the sibling classes for the VariableAttrs, gigltypeDeclaration and preSelector lists, i_t is used for slot 2 because a separator child sits in the middle under i__G_1. So a constant is only correct inside its own class, and I must not assume a shared definition. One option is to keep the literals and add comments. I'm not doing that, because comments drift and the compiler cannot check them. An enum would be worse: getChild and getChildLazy take an int, and case labels need int compile-time constants. Plain static final ints fit in without changing any signature.

The switch statements are the sharpest edge case. The labels compile only if i_h and i_t are constant expressions, and if both held the same value the compiler would reject the duplicate label. That is a welcome check. The default branch still returns null for any other index, so the existing comment about indices other than 0 or 1 stays true. Only the tail gets inherited equations here, for numPrevConfigVars and env. The head's slot is still allocated but gets nothing from these equations, and that must not change either.

The same substitution is happening in the sibling production classes, and other files are changing too. Within this file, nothing else should change. Every attribute index, every Pappend, PlistLength and PaddEnv call, and the Integer unboxing in numPrevConfigVars stay exactly as they are. The environment still flows from the head's defs into the tail.

A test should confirm that behaviour is identical. getChild(0) and getChildLazy(0) should return the head, and index 1 should return the tail. Any other index should give null. The two childInheritedAttributes arrays should have lengths matching the two nonterminals' num_inh_attrs. For a concrete list, the tail's numPrevConfigVars should equal the parent's value plus the number of configVars in the head. configVars, configFuncs and defs should each be the head's list followed by the tail's. The tail's env should contain the head's defs.